The score object used throughout the Facebook leaderboard code stores a player's score in a field called "message", with getMessage/setMessage accessors. Anyone reading the scoreboard, database-sync or sorting code is misled into thinking a text message is involved, when the value is actually an integer score that gets written to the database, compared for new high scores, sorted on, and shown in the score column. I want the score to be named as what it is everywhere it is read or written, with no change to what gets stored, displayed or sent.

Right now FacebookValuesStore holds a name, an id and an int called message. Its class comment even admits the message is really the score. In this file the value is read out of the Score table cursor and stored with setMessage. It is copied between the top-ten lists with getMessage. It is written into the "Sore" column of the ContentValues, and it is passed to isIdExist and isNewHighScore. The two list adapters also print it into scoreTV. SortByScore compares entries on it, and WorldWideScoreParser fills it from the JSON "score" key. So every use treats it as a score, and only the name says otherwise.

The cause is just a badly chosen field name that spread to every caller. I'm going to rename the field and its accessors in FacebookValuesStore to score, getScore and setScore. Then I'll update every call site in this file, in SortByScore and in WorldWideScoreParser in the same change, so the project still compiles.

I also considered keeping getMessage/setMessage as thin deprecated aliases that forward to the new accessors. That would avoid touching all the callers at once. But the class is a small internal data holder and not a public API, so aliases would only keep the confusing name alive. A clean rename is simpler, and the compiler will point at any call site I miss. I still need to search the whole project for other callers of getMessage or setMessage on this type, because any that remain will break the build.

I'm leaving the "Sore" column name in the ContentValues puts alone. It looks like a typo, but it is a database column name. Changing it would need a schema change or migration, and existing rows would stop matching, so it belongs in a separate change. The same goes for the ID and Name keys and the "id = ?" update clause: they stay exactly as they are. The JSON key "score" in the parser already matches the new name, so nothing changes on the network side either.

Edge cases are few, because this is a behavior-preserving rename. The int type stays int, and the String.valueOf formatting in the adapters is untouched. The "Me" substitution for StaticData.userid and the Long.parseLong id handling are also untouched. The one real risk is a missed call site, and since the old accessors disappear, that would be a compile error rather than a silent runtime bug. I should also check whether anything serializes FacebookValuesStore by reflection or field name, such as Gson or Parcelable. If so, a field renamed from message to score would change the serialized form. Nothing in these lines suggests that, but it is worth a quick search.

For tests, I want a unit test that sets a score on FacebookValuesStore and reads the same value back. Another should check that SortByScore still orders entries by descending score, highest first. A parser test should feed WorldWideScoreParser's item handling a JSON object with a "score" field and confirm getScore returns it. An instrumentation test around the insert and update path should confirm that a higher score still overwrites an existing row, and that the value still lands in the "Sore" column, so the rename really is behavior-neutral.